When scrolling the hand effect picker, the load-more counter advances even when a request for the next page brings back nothing or fails. After that, later scrolls ask for pages beyond the real end, and items can be skipped. The page should only move forward once a non-empty page has actually arrived.

Right now the onLoadMore callback on rvWings increments pageIndex first and then calls loadHandEffects(pageIndex). The page counter therefore moves as soon as the request goes out, whatever the response is. Suppose a request fails or comes back with an empty list. The next scroll still asks for a higher page, so a page that failed can never be retried. Repeated scrolls at the end keep pushing the index further out. The response handler already splits a fresh load (setNewData) from an append (addData), and the append branch only runs when the list has items. That branch is where the counter should advance.

So onLoadMore will request pageIndex + 1 without changing the field, and the append branch will set pageIndex = page. I will also update the field's doc comment to say this. Page 1 stays at the initial value, so the fresh-load branch needs no change. It is still worth checking whether a refresh resets pageIndex to 1 somewhere. A test should show that an empty or failed load-more response leaves the next request pointing at the same page, and that a successful append moves it forward by exactly one.